Location results are stored in GlobalData fields whose names suggest report and finance data: reportStartDate, reportEndDate, reportStoreName, totalReceivable and totalDebt. The code is hard to read, and the location data could be confused with report data. These values should live in fields that are plainly named for location.

Right now, when the Baidu callback receives a network, GPS or type-66 fix, LocationHelper stores the city in reportEndDate, the province in reportStartDate, the district in reportStoreName, the latitude in totalReceivable and the longitude in totalDebt. getLocationString then joins reportEndDate and reportStoreName with a dot. A comment has to explain this mapping, which shows how misleading the names are. Each field is written in one place here, and only reportEndDate and reportStoreName are read here, each in one place. I still need to check whether anything else reads them as report data. I'm renaming the GlobalData fields themselves rather than adding new location fields beside them, because keeping both sets would leave two sources of truth. The types and defaults stay the same: the doubles start at 0.0 and the strings at "".

Once the fields are renamed, the comment explaining the mapping can go. getLocationString keeps its rule: it returns "" when the trimmed value is just ".", which happens when both parts are empty. In the test, I reset locationProvince instead of reportStartDate, then assert 广东省, the string 广州市.天河区, and latitude 23.13 and longitude 113.36 against the new names. That pins the mapping down, including that latitude and longitude are not swapped.